The Java SDK wrappers return bare integers such as 1008, 1004, 1015, 1003 and 1011 as error codes. Their meaning lives only in scattered comments. Some names are also misleading: Room's join callback calls its argument `userId` when it actually carries a join result code. MainBroadcaster's kickout parameter is called `delay` when it is a reason. Callers and maintainers cannot tell what a returned value or callback argument means without guessing. Error returns and parameter names should say what they mean, with the numeric values callers see left as they are.

Room currently returns literal 1008 from both join overloads when the user is null. Each has a trailing ERROR_PARAM comment at most. setOption returns 1004 when an option it handles itself is not supported. The sibling classes do the same thing. AVDRecord and AVDLive return 1008 for empty ids. MVideo returns 1015 when a different mixer listener is already installed and compares against 1011 for "camera not found". AVDEngine returns 1003 when it is already working. There is no single place that names these codes, so the numbers drift apart from their meaning.

The fix is to route every such return through named constants on a shared ErrorCode holder, which I assume already exists or is added in this set of files. That keeps the integers callers compare against unchanged while making the intent readable. It also beats per-class private constants, because the same 1008 appears in Room, AVDRecord, AVDLive, MVideo and AVDEngine. The mapping has to match exactly: 1008 becomes Err_Invalid_Arg, 1004 Err_Not_Implemented, 1015 Err_Wrong_Status, 1003 Err_Already_Initialized and 1011 Err_Not_Found. I still need to confirm the constant values in ErrorCode equal the old literals. If any differ, this turns into a behaviour change rather than a cleanup.

Alongside that, I rename misleading identifiers. In Room, `onJoinResult(int userId)` becomes `result` in JoinResultListener, Listener and SDKListener. The value is passed as arg1 of msg_onJoinResult and is a result code, not a user id. Parameter renames in Java interfaces don't break implementers. The same goes for MainBroadcaster's `delay` and AVDEngine's `readygpscallback`. I'll also collapse the `int ret = native...(); return ret;` pairs in reJoin, enableStats and setOption into direct returns, and drop redundant `(Object)` casts in MVideo. In MainBroadcaster, `case 100` should use msg_onPublishResult, which must stay 100.

A test should pin the numeric contract. Room.join with a null user returns the same value as before, i.e. 1008. setOption on an unsupported locally handled option returns 1004. The AVDRecord and AVDLive empty-id paths return 1008. MVideo's front/back camera fallback still triggers on 1011. Join results delivered through the handler still reach onJoinResult unchanged.